The map canvas drawing code builds screen paths in three places with the same loop: one for reference overlay segments, one for circle selections, and one for polygon selections. Each copy turns points into a path by moving to the first point and drawing lines to the rest. The two selection shapes also repeat the same fill-then-outline drawing. This duplication makes the drawing code longer and harder to change in one place. It should be consolidated so each shape expresses only how to get its screen points, with rendering unchanged.

Right now `drawOverlay` builds a `Path` per segment inline, converting each coordinate with `transform.geoToScreen` and calling `moveTo` for index 0 and `lineTo` otherwise, then strokes it with `overlayColor` at width 2. In `drawSelection`, the `CircleSelection` branch takes `circleScreenGeometry(...).points` and the `PolygonSelection` branch maps `area.vertices` through `geoToScreen`. Both then run the same moveTo/lineTo loop, call `close()`, fill with `style.fillColor`, and stroke with `style.outlineColor` at `style.outlineWidthDp * density`. The point-to-path loop appears three times, and the fill-and-outline pair appears twice.

I'll pull out a private `screenPath(points, closed)` that builds the path from a list of `Offset` and closes it only when asked. On top of it I'll add a `DrawScope.drawOutlinedRing(points, style)` that does the fill and then the outline. The overlay stays open (`closed = false`) and keeps its own stroke call, because it uses `overlayColor` and a fixed width rather than a selection style. I could fold everything into one draw helper, but the overlay's open stroke-only rendering differs enough that a single helper would need extra flags. Splitting path construction from the ring drawing keeps each piece simple.

The behavior has to match exactly. Mapping the points first and then building the path gives the same sequence of moveTo/lineTo calls as before. Both selection branches previously closed their paths, and the overlay never did, so the `closed` flag preserves that. An empty point list produces an empty path, and closing an empty path was already what happened for a degenerate polygon, so nothing changes there. The fill is still drawn before the outline, with the same colors and stroke width. The rectangle branch isn't touched. `circleScreenGeometry(...).points` is presumably already a list of `Offset`, since the old code read `.x` and `.y` from each entry. I still need to confirm its type fits the new helper's parameter.

No callers outside these functions change, because the new helpers are private. There is little to test directly since this is drawing code. If screenshot tests exist for the map canvas, they should show identical output for a circle, a polygon, and a multi-segment overlay. Otherwise a quick visual check that polygons stay closed and overlay segments stay open is enough.